The error dialog's confirm button does not actually close the dialog the user sees. QQ login also quietly stops when the QQ user info lacks an avatar or nickname field. The login screen also refills the saved password, which is no longer wanted. Dialogs should close, and QQ login should always continue to verification.

In BaseActivity the positive button's onClick calls builder.create().dismiss(). That builds a new, never-shown dialog and dismisses it, so the one that builder.create().show() put on screen stays open. The fix is to dismiss the DialogInterface passed into onClick. LoginActivity has the same pattern, so I change it there too. In the QQ user-info callback, getString("figureurl_qq_2") and getString("nickname") throw when a key is missing. The empty catch swallows the exception, so jumpToVerify never runs and the user is stuck. Switching to optString passes an empty string instead and lets verification go on. I should check how a JSON null value comes through, and whether jumpToVerify handles an empty avatar URL.

The sign-in flow also should stop remembering the password. The call in LoginActivity becomes saveLoginInfo(true, false, token). SignInTest should check that the phone is refilled, that the password field is empty, and that key_login_password in shared_preferences_login is empty.